When a volunteer records a bond scheme on the add-scheme screen, the bond amount they type is never kept. It is not saved with the record, not sent when the record syncs, and the bond details screen does not show it. Receipt photos are also at risk: if the system recreates the screen while the camera is open, a photo may not make it back to the form. Every field entered, including the bond amount, should be stored, uploaded and shown, and each receipt photo should reach the form even if the screen is recreated in between.

Today the addScheme test helper builds the upload screen once, fills it, and calls Camera.capture for each receipt photo. That helper clicks the button, writes an image into the app's file and hands the result straight back to the same activity instance. That hides the real risk. On a device the activity can be destroyed while the camera app is open, and the result then arrives at a fresh instance. So I am splitting the helper. Camera.shoot takes the picture and returns the intent without delivering a result. Camera.capture stays as the one-step path. In the helper I keep an ActivityController, call recreate() after each shot, and then call onActivityResult(100, RESULT_OK, null) on the new instance.

I call onActivityResult directly because the recreated activity never started that request itself, so delivering the result through the shadow probably would not match. The screen probably needs to keep its pending photo location across recreation for this to pass. That needs a look in the activity. The edge case is several photos in a row, each with its own recreation, and the viewer still has to count two pages.

The bond amount is a separate gap. The form has a bond_amount field, but the model has nowhere to put it. I am adding bond_amount with a getter and setter to CustomerBondDetails, a bond_amount part to submitBondDetails, and a "Bond Amount:" line in ViewBondDetailsActivity. The storage layer and the sync code that builds the request probably need matching work. The constructor also does not assign type_of_receipt, so I will fix that too. The view test should check that the bond amount text shows "100000", and the upload test should check that the sent record contains bond_amount=100000.